Messages from the message centre need to appear as a popup at the right edge of the window and close themselves after their duration. Today the notification view has no link to whatever shows it, so it cannot ask to be dismissed or time itself out.

Right now NotificationView holds a MessageVO whose field comment says it is used without a null check, but nothing visible here guarantees it is set before use. The view also has no reference to the component that put it on screen. The new window helper creates one view per shown message and is the only place that knows which view is current. So I give NotificationView a constructor taking the UiContext, the message and the hosting MessageWindowHelper. Setting the message at construction keeps the no-null-check promise. The host is final, and a package-private getHost exposes it.

MessageContent now requires startDismissTimer, so NotificationView still needs an implementation. It should probably call host.scheduleDismiss(this, duration). That method dismisses only while shown == content, so a timer from a view that onHide has already replaced must not close the newer popup. A test should check that a view built by the helper returns that helper from getHost. It should also check that a stale view's timer leaves the current popup open.